The loading and scaffold composable lambdas, ShimmerLambda among them, implement the opaque two-argument interface y4.e_2 instead of the standard Kotlin function type. That makes them hard to read, and hard to pass wherever a plain two-argument function is expected. They should implement the standard Kotlin two-argument function interface instead, so the restart lambdas fit Compose's usual (Composer, Int) contract.

ShimmerLambda currently implements y4.e_2 and overrides invoke(Object composerArg, Object changedArg). It uses kind to forward count, columns and modifier to one of three composables. The name y4.e_2 is unclear, and these lambdas are really just two-argument functions taking a composer and a changed value. I'll make the class implement kotlin.jvm.functions.Function2 through an import and update the @Override comment to match. The invoke signature already has the right erased shape, so its body doesn't need to change.

This has to happen together with the sibling classes. SkeletonLambda, LoadingSectionLambda and SettingsSkeletonLambda change their interface the same way. ScaffoldLambda and ScaffoldSlotsLambda also change the types of their topBar, bottomBar, floatingAction, leading and trailing slots. In ScaffoldSlotsLambda, the casts in the default branch also have to target Function2. I still need to check that every call site that passes these lambdas, or declares y4.e_2 parameters, now accepts Function2. A test should confirm that each kind still reaches its intended composable when the lambda is invoked as a Function2.